Screen metrics and dp-to-pixel conversion are spread across several small helper classes: DisplayUtils, DimenUtils, DimensionUtils and ScreenUtils. They do the same job under different names and signatures. The ad view code and many UI classes each pick whichever helper they happened to import, which makes sizing behaviour hard to reason about and keeps duplicate helpers alive. The aim is to route all of these calls through the single shared utility the codebase already uses elsewhere for screen width. Measured sizes, margins, radii and gesture thresholds must stay exactly what they are today.

In this ad view, the constructor caches screenWidth and screenHeight from DisplayUtils. The code then converts dp values to pixels through DisplayUtils.dpToPx in several places. These are the percentage-or-dp width parser, the corner radius for bottom-aligned backgrounds, the guide arrow width, the guide's bottom-margin height, and the touchSlop threshold in setSlideGesture. Other classes are in the same state with different helpers. The live show binder uses DisplayUtils.dp2px, the chat notice adapter uses DimenUtils, the accompany adapter uses DimensionUtils, and the KTV dialog uses ScreenUtils. Meanwhile CommonUtils.getScreenWidth is already used in the profile and publish screens. The real problem is fragmentation: there is no single place that defines how a dp becomes a pixel.

The simplest move is a mechanical swap to CommonUtils, keeping the same method names and argument shapes. Here that means getScreenWidth(context), getScreenHeight(context) and dpToPx(context, float). Each call site keeps its arithmetic untouched: the 0.8 ratio for arrow height, the percentage branch in the width parser, and the radii array for the top corners. I don't want to introduce a new wrapper or extension function for this. Another indirection layer would just recreate the sprawl. The scale helpers (scaleToInt and scaleFloat) are a different concept, not dp conversion, so those calls move to ExtensionsKt instead of CommonUtils.

Rounding and return type are the edge cases. The old helpers may round or truncate differently, and this view assigns the dpToPx results straight into ints for width, arrowWidth, h and touchSlop. So I need CommonUtils.dpToPx to return an int for the (context, float) overload and to round the same way. Otherwise small elements like the arrow could shift by a pixel. The Kotlin binders use the int-returning variant, dpToPxInt. The context-free overloads used by adapters also need to exist on CommonUtils. Imports change in every touched file, and the old helper imports get dropped where they become unused. Whether the old helper classes can then be deleted still needs a look, since other callers may remain.

A test should pin down equivalence. At density 3, dpToPx of 20 should give 60 and an arrow height of 75, matching the comment in the code. A 30 dp slide trigger should give a 90 px touchSlop. Screen width and height should match the platform display metrics. The percentage branch of the width parser should be unaffected, because it never calls a helper.